Scene tests cannot currently build a point animation of a target, such as moving a group's origin, changing a bitmap's zoom, or changing a text's box over time. Scene tests need to write this animation node so the player's handling of it can be exercised and checked.

SceneWriter already emits several animated node types as chained builder calls. colorAnimation, for example, writes a node header, a reference to the target, a start time, a repeat bit and an 8-bit key count, then its keys. Node type 8, point keys of a target, has no builder yet, so a test cannot produce one. I add a matching pointKeys builder that takes the id, target, start, repeat flag and a flat int array holding duration, x and y for each key. Each key is a 32-bit duration, one false bit, then x and y through px12, in whole units. I keep the flat varargs layout that colorAnimation uses, so callers write keys the same compact way, and the key count is durXY.length / 3.

One edge case is an array whose length is not a multiple of three. The loop then reads past the last full key and throws. That is acceptable here because it only affects test code. I have not confirmed that the false bit is the right flag for every target kind, so that needs a look against the player's parser. A test should animate a group's origin and check pixels at the start and end positions.